DensityUtils, buildLoginCallback and createViewModel are being consolidated under the app package. Callers such as PublishShortVideoListFragment still import them from their old locations. That keeps the old packages alive and blocks the build once those packages go. All callers should resolve these helpers from their new homes.

This fragment currently pulls DensityUtils from app.ext, buildLoginCallback from a bare login package, and createViewModel from a bare viewmodel package. The helpers now belong in app.util, app.login and app.viewmodel. The fragment already uses app.login.LoginHelper, so taking buildLoginCallback from the same package is consistent. I only need to repoint the three imports; call sites stay as they are because the simple names don't change. I considered typealiases or re-export shims in the old packages, but the plan is to update every caller directly rather than keep duplicate entry points around.

The same rename touches many other Kotlin and Java files, including the short video dialog and the stock, quote and decoration classes. Each of them needs its imports updated the same way. One of those files also moves observeResource and the orDefault, setGone and setVisible extensions into app.* packages. The remaining bare-package imports here, such as helper.EventBusHelper and user.UserInfoHelper, are outside this step and still need a look later. The real check is that the project compiles. After that, the fragment's spacing and login flow should behave exactly as before.